The vault screens no longer build against the rest of the project. Several composable lambda and restart-callback classes they construct are referenced under names that don't resolve, and the setup checklist reads readiness flags under field names that the readiness object doesn't have (notifications, exact alarms, full-screen/wake-screen). The screens should compile again and behave exactly as before: the login picker, the labelled passkey text rows, the passkey view with its restart handling, and the readiness checklist that lists what the user still needs to allow for reminders to fire.

Right now VaultScreens builds four objects by class names that don't match what the project provides. The login picker passes a LoginPickerContent lambda into c1.f_2.b with key 823518836. The labelled passkey text composable registers a LabeledTextRestart on the restart scope from composer.t() on both of its exit paths, the early one when d7.f_2.O0(text) holds and the normal one. The passkey view screen passes a PasskeyViewContent body to r0.g3_2.a and registers a SwitchWrapper restart. The readiness checklist reads notificationsAllowed, exactAlarmsAllowed and fullScreenAllowed from readiness. None of these names resolve, so the file fails to compile.

I'll fix this only in the references, not by adding classes or fields with the old names. The classes that do exist with matching constructor shapes are LoginChecklistContent, PasskeyTextAction, PassphraseChangedCard and ToggleContentLambda. The readiness object exposes notifications, exactAlarms and wakeScreen. Some of those names are unclear next to the screens that use them; PassphraseChangedCard in particular doesn't sound like a passkey view body. But its arguments line up one to one with what PasskeyViewContent took: error, passkey, login, busy, onOpenLogin, title and colors. The restart class takes the same ten arguments in the same order, ending with changed. Adding aliases under the old names would mean two names for one thing, so I'll point the call sites at what exists. I still need to check that the constructor parameter order really matches, not just the count.

Two constructors probably declare the callback parameter as u6.Function1, while onSelect and onOpenLogin are typed more loosely here. I'll cast those two arguments to u6.Function1 at the call site. That's cheaper than widening the constructors, and the values passed really are single-argument callbacks.

I also need to keep the semantics of the readiness checks. Each entry is added when its flag is false. The notifications entry uses the onAllowNotifications callback, while the exact-alarm and wake-screen entries build their actions from context. Before renaming, I should confirm that wakeScreen means the same permission fullScreenAllowed did, and that none of the three new fields is inverted. Otherwise the checklist would warn when everything is fine. The composer.S group keys and the 0 and 1 discriminators passed to the text restart class stay as they are, so recomposition identity doesn't shift.

A test should first confirm the file compiles. Then it should render the readiness checklist with each flag set to false in turn and check that exactly the matching entry appears. For the notifications case, that entry should show the "Allow notifications" action wired to the caller's callback. With all three flags true, the list should be empty. A recomposition check on the passkey view and on the labelled text row, including the O0 early-return path, would show that restarts still work with the current classes.